The activation screen's code is hard to read because several methods create local aliases for the screen object and the graphics object, then use them inconsistently. In `paint`, the drawing code mixes `this.` and `self.` for the same fields. The countdown block in the update logic and the key handler for key 19 do the same. A reader has to check that each alias points at the same object before trusting what they see. I want these methods to read plainly, with every field access going through one reference. Behaviour must not change at all: drawing positions, saved data and key handling all stay exactly as they are.

Right now `paint` calls `drawOverlay(graphics)`, then declares `graphics1` as a copy of the parameter and `self` as a copy of `this`. The box position is assigned through a mix of the two: `this.boxX` is set from `self.boxWidth`, and `self.boxY` from `self.boxHeight`. The tiling loops and the two corner `drawRegion` calls all go through `self` and `graphics1`. The state handling further down switches back to `this.state`, `this.lineY` and `this.startY`. The same mixing appears in two other places. In the countdown branch, `self` is declared just before the save store is opened and is used for `activationCounts` and `selectedLevel`. In `handleKey`, case 19 declares `self` and uses it for the state check, for `showMessage`, and for the two listener constructors passed to `PaymentService.requestPayment`.

None of this is a bug, because every alias is a plain local copy of a reference that is never reassigned. The cost is in reading. When a method writes `this.boxX` on one line and reads `self.boxWidth` on the next, you have to stop and confirm they refer to the same object. The `graphics1` copy adds a second name for the one drawing target. The same sort of aliasing is being cleaned up in `MapScreen`, so this class should end up in the same style.

I could keep the aliases and just use them everywhere, but that keeps two names for one object, which is the thing that makes the code hard to follow. Another choice is to pull the `self` blocks out into their own helpers, since each reads like a self-contained unit: computing the box, writing the save record, starting the activation request. That would make the change larger and mix a structural change into what should be a rename-only cleanup. So I will remove the locals and write `this.` and `graphics` directly. I am keeping the explicit `this.` prefix because the rest of the class already uses it. `MapScreen` uses bare field names instead, but that fits that file.

For each substitution I need to confirm there is no shadowing. In `paint`, the locals `i` and `by` don't collide with any field I'm touching. In the countdown block, the loop variable `i` lives inside the `for` and doesn't interact with `this.activationCounts`. The `graphics` parameter is never reassigned in `paint`, so using it directly after `drawOverlay` draws to the same target as `graphics1` did. In `handleKey`, `new ActivationSuccessListener(this)` and `new ActivationFailListener(this)` receive the same instance that `self` held. Inside case 19 the `this` is the enclosing screen, not an anonymous class, so the meaning doesn't change.

No other code should need to change. The aliases were method-local, so nothing outside these methods could see them. The existing comments stay where they are, because they describe the tiling overshoot, the 180-degree corner transform, the record size and the empty-code path, and none of that changes. After editing I'll search the file for any remaining `self` or `graphics1` to make sure nothing is left half-converted.

A test should pin down that the behaviour is identical. The box position and every `drawImage` and `drawRegion` call in `paint` should get the same coordinates and anchors for a given screen size and image set. When the countdown reaches zero, the bytes written to the save store should be the same, including `selectedLevel` as the final byte. Key 19 in state 0 should still show "Send activation failed" for an empty code, and should otherwise call `requestPayment` with listeners bound to this screen.